The Javadoc in AppCommands still talks about a "reflector" for the start time, settings object and tracked activity, and about a "SdkCore" singleton for global data. That no longer matches the code. The comments should name the registry and the Config singleton so readers are not misled about where these values come from.

The getters in AppCommands (getStartTime, getConfig, getActivity) each take a BridgeContext, and their comments say the value is held by "the reflector". The companion MethodCommands getter reads from ctx.getRegistry(), so "registry" is probably the right name for the object behind these values too. getGlobalData takes no context, and its comment points at an "SdkCore singleton" when the current singleton is called Config. Only the comments are wrong. I am not changing the guard arithmetic or any return values.

I am making this a wording fix and not a behaviour change. I keep each comment's meaning and only swap the stale name. In MethodCommands I also say that getMethodCache returns a new builder from the registry, since it calls getMethodBuilder. I still need to search the codebase for any other "reflector" or "SdkCore" mentions. There is nothing for a test to check, because behaviour stays the same.